Recommending the app by email from HR settings misbehaves once RMail is registered as a sub-app. The mail is addressed to the current user's own address instead of being left blank. It should open with no recipient, so the user picks the friend to recommend to, with the same recommendation text and environment link.

Today RMVerifyManager builds its ACTION_SENDTO intent with "mailto:" plus model.getUserEmail(), so the draft goes to the sender's own address. That makes no sense for a recommendation, which is meant for someone else. The path without RMail already opens a plain mailto intent, and the existing test only covers that case. The simplest fix is to parse a bare "mailto:" and keep the subject and text extras. Keeping getUserEmail() only for some callers doesn't help here, because this manager's one job is opening a new mail. I'll also update its class comment to say the mail is addressed to no one.

The test should cover both branches in one method. First, with no RMail, it checks the mailto scheme and that the text contains Eviroment.getEviroment. Then it writes "CUSTOMlisi" into the "cnpc" preferences with SUB_APPS listing system:RMail and clicks again. The runnable may run on any thread, so the test polls getNextStartedActivity with a bounded sleep loop. Finally it asserts the data string is exactly "mailto:" and that the text is unchanged.